The serializers for our DTOs register their fields on the descriptor through a one-letter method, `b`. That call is hard to read and hard to check against the kotlinx serialization API. The registrations should use the readable descriptor call, so the field lists can be reviewed and maintained across the DTO classes.

In the `$serializer` static block, EpgLiveItem builds a `PluginGeneratedSerialDescriptor` named "tv.evrodor.kartinatv.tv.dto.EpgLiveItem" with 10 elements. It then calls `serialDesc.b(name, true)` for start, end, title, subtitle, description, age_limit, category, teleteka, background and _links. The comment says these names map, in this order, to indices 0 to 9 in deserialize, serialize and childSerializers. Each call is really the descriptor's element registration with the optional flag set, so I am renaming it to `addElement`. This is the same cleanup going on in Ad, TVGroup and ChannelAdPolicy, where the cryptic imports and interfaces are also being replaced by kotlinx names such as `GeneratedSerializer` and `UnknownFieldException`.

Behaviour must not change. The names, the order and the `true` optional flag all stay exactly as they are, because the presence mask and the index checks depend on them. A useful test decodes JSON that is missing some fields and confirms the defaults come back. A second test checks that the descriptor's element names at indices 0 to 9 match the list above. The other `b` calls elsewhere in the project probably need the same rename, and someone still needs to check them.